The class that holds the media UI's drawable resource IDs is called DrawableRes3. The name says nothing about what it covers, and it is easy to confuse with DrawableResIds, which sits right beside it in the same imports. Controllers, fragments, adapters, the floating conference service and the in-meeting activity all refer to it. Those references should point at a holder whose name makes its scope clear, so a reader can tell which resource class an icon comes from. The icons themselves must not change: the same drawables should appear in the same states.

In BaseControllerUI, the share icon picks between three drawables from DrawableRes3. While sharing it shows the close icon, even if sharing is banned. Otherwise it shows the ban icon if sharing is banned, and the open icon if not. The speaker-mode code also pulls from DrawableRes3: the earpiece icon (the video variant when this is a ConfVideoControllerUI), the Bluetooth icon when Bluetooth connects, and the video speaker icon. The audio-only speaker branch already uses DrawableResIds.wise_ic_public_sound. So one file mixes two similarly named holders, and "3" explains nothing.

I am renaming the holder to MediaUiDrawableRes and pointing every reference at it. I am not merging its entries into DrawableResIds, even though that holder is already imported here and the code seems to invite it. Both holders expose a wise_ic_public_sound field, and the video and non-video speaker branches choose between them on purpose. Merging would force a decision on which drawable wins, and that could change what users see. A pure rename keeps every field name, so each icon resolves to the same resource as before. I am leaving the DrawableResIds reference in the speaker branch as it is.

The rename reaches beyond this controller. It also covers WisePreviewController (earpiece and Bluetooth speaker icons) and ConferenceUserAdapter (the default avatar for unnamed joiners). FloatingConfService, SimpleAudienceFragment and SimpleAttendeeFragment use wise_name_default as their fallback avatar. InMeetingActivity uses the lock icon. ConfOnlyAudioControllerUI uses the talk icons and the oval background. Other files change as well, and I still need to search the whole project for leftover DrawableRes3 references, including any outside the files I touch, so nothing fails to compile. The import order stays where it was; only the name changes.

There is no new behaviour to test, so compiling cleanly is the main check. Beyond that, a UI test could confirm that the share icon still follows its precedence: close while sharing even if banned, then ban, then open. It could also confirm that earpiece, speaker and Bluetooth modes each still show their icon with the same enabled state.